The base classes for fragments and activities have moved from Java-style getter and setter methods to Kotlin properties. Post screens such as PostFragment no longer compile, because they still override getNestedScrollView, getSwipeRefreshLayout and getPostCommentConfig, and still call setViewModel and getViewModel. The post screen should compile against the new base API and behave exactly as before. It should bind the post view's view model, request comments only after its observers are attached, and expose the same scroll view, swipe-refresh layout and comment config.

PostFragment extends BasePostFragment, and that base now declares nestedScrollView, swipeRefreshLayout and postCommentConfig as abstract properties. The view model is now a plain viewModel property instead of a setter and getter pair. PostFragment still overrides the old getter functions and calls setViewModel, getViewModel and getPostViewViewModel, so it no longer matches the base. In Kotlin, an open property and a get-prefixed function of the same shape are different members. Every override that isn't changed is either an error or a stray function that the base never calls.

I'll make nestedScrollView and swipeRefreshLayout overridden properties with custom getters that still read from viewDataBinding. A stored val would capture null before inflation, or keep a stale view after the binding is replaced. postCommentConfig keeps a getter that returns a new PostCommentConfig on each access, which matches the old function. In setupViewModel I assign this.viewModel and return it. The local val has the same name as the property, so I need the explicit this. Call sites become viewModel.setupPostViewViewModel, viewModel.postViewViewModel and viewModel.selectPostComments. That assumes PostFragmentViewModel now exposes postViewViewModel as a property, which I should confirm. The order in onViewCreated stays the same: set up the post view model, bind it, execute the pending bindings, subscribe, select the comments, and register in the bus.

PostCommentFragment and SearchActivity have already had the same conversion, and other subclasses of the base classes probably need it too. A test should check that nestedScrollView and swipeRefreshLayout return the binding's views after onViewCreated. It should also check that subscribeToViewModel runs before selectPostComments, so the first comments result is not missed.